Several list adapters' view holders each keep their own bookkeeping to stop observing the previous row's LiveData when a row is recycled. The calendar day list and the allergy, kind, symptom and calendar-filter lists all do this, and each does it a little differently. I want one simple pattern that all these adapters share, with less per-holder state, and each recycled row should still react only to its current item.

In the calendar day list, `bind` stores `boundItem` and `statusObserver`. Only after the new item is assigned to `binding.viewmodel` and the day label is styled does it remove the old observer from `boundItem.dateStatus`. Then it creates a new `Observer<DateStatus>` that calls `onState` and registers it. The sibling adapters use the same idea in different shapes: a nullable observer field, a `val` observer built once per holder, or a separate `boundViewModel`. The kind list even types its observer as `Observer<Boolean?>`. That is a lot of state just to detach one listener.

At the top of `bind`, I'll call `removeObservers(owner)` on the LiveData of the view model that is still bound, before I assign the new item. Then I'll observe the new item's LiveData with an inline lambda. This removes the fields and the `Observer` import. Because `removeObservers(owner)` drops every observer that uses that owner, I need to check what else observes these LiveData with the same owner. In particular, data binding uses `binding.lifecycleOwner = owner`, and it may observe the same LiveData if the layout references it. The first bind has a null view model, which the safe calls handle. A test should recycle a holder from item A to item B, change A's status, and check that the row stays unchanged while changes to B still update it.